The timer dialog listeners reach their hosting fragment through short, unclear method names such as m() and J(false, false) rather than the standard AndroidX Fragment and DialogFragment API. That makes the code hard to read and tied to an odd library surface. It should use the regular public fragment calls so it builds against the normal AndroidX library, with no change in behaviour.

In the extra-time listener, the fragment's context comes from m(). It is used in two places: it is cast to ActivityCallback so that addExtraTime can be called, and it is passed to the Toast warnings for a missing value or one outside 0 to 59. Once a reply is handled, the dialog is closed with J(false, false). Nobody can tell what those names mean without digging. I want getContext(), and dismiss() for the close. I read J(false, false) as the plain dismiss path rather than dismissAllowingStateLoss, but that still needs a check.

The null path matters. A detached fragment returns null from getContext(), and the comment relies on that to skip the update, so the null check must stay. The Toast branches also take that context, and what happens when it is null still needs a look. The same renaming has to reach the sibling listeners and ColorPickerFragment, where p(), t(...), f and l_2 stand in for getResources(), onCreateView, getArguments() and DialogFragment. Tests should check that a valid reply adds the extra time and dismisses the dialog, that a detached fragment skips the update, and that empty or out-of-range input still shows the right toast text.